The generated binding classes return the result of DataBindingUtil's generic inflate wrapped in an explicit cast to the binding type, even though the call already names that type as its type argument. The cast is redundant and clutters every inflate overload with lint noise. The static inflate methods should return the generic call's result directly, with the same return types and behaviour, across all binding classes.

In LoginRegisterStartFragmentBinding, the inflate overload that takes a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<LoginRegisterStartFragmentBinding>inflate(...) with R.layout.login_register_start_fragment. It then casts the result to LoginRegisterStartFragmentBinding. The overload that passes null and false does the same. Because the type argument is given explicitly, the call's static return type is already LoginRegisterStartFragmentBinding, so the cast adds nothing. The compiler probably inserts the same checkcast in either case, so removing the source cast should not change runtime behaviour. I am not hand-editing one file. The same pattern shows up in OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding, ExecuteOrderLayoutBinding and others, so the fix belongs wherever these classes come from and should apply uniformly.

I am keeping the explicit type argument rather than relying on inference from the return type. That keeps the call readable and independent of the target type. Only the two overloads that take a DataBindingComponent change. The shorter overloads delegate to them, and bind is untouched. The annotations, layout ids and arguments stay the same. The return type stays the same. To check the change, it is enough to compile every binding class with no new warnings, and a simple inflate test should still return a non-null binding of the expected class.